The secondary-sort task list screen and the task detail screen read the rebin label-print response through their own print list type rather than the app's shared print response type. Both should use the shared type so label data is handled one way everywhere.

Today SSTaskTodoActivity submits its request and receives the answer through a ResultCallback typed to PrintListEntity. SSTaskdetailActivity also parses confirmation responses into PrintListEntity with JsonParser.fromJson and passes getData() to BarcodeParser.toPrintRequests. The same response shape probably has a home in PrintEntity, so keeping a second type means two models of the same label payload. I will switch the import, the callback's type argument and the onSuccess parameter to PrintEntity. Callback logic stays the same, including the null check on printEntity. SSTaskdetailActivity needs the same switch in both of its parse sites.

Before relying on this, I still need to check that PrintEntity's getData() returns what toPrintRequests accepts. An empty or missing data list should still reach printRebinLabels on the last confirmed shipment and end the screen. A test should answer the submit request with label data and check that labels are printed, and that a null entity still takes its existing branch. The test helpers are being reorganised around JobServer, which can answer each request through a function.